The download progress dialog and the related view models still import their reactive types from scattered, unclear packages such as `reactive`, `subjects` and `schedulers`, where the rest of the code expects the standard RxJava 2 and RxAndroid types. The dialog should use the same Observable, BehaviorSubject, Disposable, Consumer and main-thread scheduler types as the rest of the project, so that the shared state and progress streams type-check across files.

Right now the dialog imports Disposable from `app.rx.disposables`, Consumer from `functions`, Observable from `reactive`, AndroidSchedulers from `schedulers`, and a `ProgressListener` type from `subjects`. It then holds the result of `stateManager.getStateSubject(stateUuid)` in a `ProgressListener` local. The view models that change alongside it are moving to `io.reactivex` types. VehicleListViewModel's selection subject and SearchViewModel's query subject become `BehaviorSubject`. If the state manager also returns a `BehaviorSubject` (probably, though I still need to check that file), this local has to match or it will not compile.

I only swap the imports to `io.reactivex.*` and `io.reactivex.android.schedulers.AndroidSchedulers`, and retype the local to `BehaviorSubject`. I leave the surrounding logic alone: the null checks on `mProgressObservable` and `mStateSubject`, and the hand-off to `DownloadViewModel`. The kotlin imports in this file already point at `kotlin.*`. I should confirm that `getStateSubject` and the view model's binding method accept the new types. A test would check that the dialog still receives the progress and state emissions on the main thread.